Two methods in the main activity are hard to read because of throwaway local names. In countAndShowAd the load counter is a single letter, l, which reads like the digit 1 in `l % 7` and `l + 1`. In applyMenuFonts the menu items and their styled titles are called it, it1, it5…it12 and s, s1, s5…s12, and the numbers skip and match nothing in the menu. I want these locals renamed so each one says which counter or menu entry it holds. Behaviour must stay exactly the same, with the same preference key, ad timing and fonts.

countAndShowAd reads the int stored under "limitLoad" from PreferenceUtils. It sets the value to 3 if it is 0 and otherwise adds one. It writes the value back, reads it again, logs it, and when the value is divisible by 7 it schedules the interstitial. All of that runs through a local named l. In most fonts l looks like 1, so `l % 7 == 0` and `l = l + 1` are easy to misread, and the name doesn't say the value is a count of loads. I'll call it loadCount. That matches what the comment above the modulo check already says about "every seventh counted load".

applyMenuFonts does the same three steps for each navigation entry. It finds the MenuItem by id, wraps its title in a SpannableString, spans it with PaintNavItemText using the medium typeface, and sets the title back. The locals are it/s, it1/s1, then it5/s5 through it12/s12. The numbering has gaps and doesn't follow the menu, so anyone checking that each item gets its own span has to track the digits by eye. A slip such as setting it7's title from s6 would be hard to catch. I'll name each pair after its resource id: hitungWarisItem/hitungWarisTitle, jadwalSholatItem, bab1Item through bab3Item, penjelasanItem, penjelasanPasalItem, creditItem, bagikanItem and keluarItem. Each gets a matching ...Title. That way a mismatched pair shows up at a glance.

The code itself suggests another approach. The ten blocks are identical except for the id, so I could loop over an array of ids or write a small helper that styles one item. That would be shorter, but it changes the method's structure, and the task is only about readability through naming. I'm keeping this to pure renames, so nobody needs to check the result for changes in behaviour. Folding the blocks together can come later as its own change. I'm leaving the variable `type` alone because its meaning is clear enough and it is shared by every block.

Edge cases matter only as things not to disturb. The "limitLoad" key string, the starting value of 3, the increment, the write followed by a read, the `% 7` check and the log message text all stay the same. The log still prints "onReceive: called " plus the value, even though the method isn't onReceive. That mismatch is outside this task and I'll leave it. In the menu method, each findItem id, the span flags, the 0-to-length range and the final tvTitle bold typeface call stay as they are. The new names are all local, so they can't clash with locals in other methods. Still, I should make sure no name like creditItem or keluarItem already exists as a field in the activity, because a local with the same name would hide it.

Nothing outside these two methods refers to their locals, so no other file needs to change. I'll do the renames with the IDE's rename refactoring so every use within each block is updated, then compile.

For testing, the counting logic is where a mistake could slip in. A test should stub PreferenceUtils and check that a stored 0 becomes 3, any other value is incremented, and the ad is scheduled exactly when the stored value is a multiple of 7. For the menu, an instrumentation check that every listed item's title carries a PaintNavItemText span over its full length would confirm that each renamed pair still points at the right item.